The avatar test in MyTabSettingsTest drives the image selector by hand: it waits for the grid, taps a picture's tick, then taps commit. WorksTest repeats the same steps. I want picking pictures in the selector to be one shared, readable step, so a change to the selector only needs fixing in one place.

Today the avatar-change test taps tv_avatar on UserInfoBasicActivity and takes the next activity as the selector. It finds R.id.recycler and waits until the view holder at position 0 exists. Then it taps that item's tv_selected and taps tv_commit. WorksTest does the same for two pictures, waiting on position 1 and ticking positions 0 and 1. The copies differ only in the count. PhoneGallery already sets up the fake media store these tests read, so a static pick(selector, count) there fits. It waits for position count − 1, ticks the first count items in order, then commits.

The wait has to be on the last wanted position, not position 0, or the multi-pick case could tap a holder that is still null. In this test I replace the five selector lines with one pick(TestServer.next(basic), 1) call. The later steps stay unchanged: checking the started intent, opening the crop screen and tapping 完成. RecyclerView and Activity imports here probably still need a check, since crop still uses Activity.